Several methods in AvatarSprites declare local variables that are never used: index_X, index_Y, index_Z and cutIndex. This dead state clutters the gxIndex decoding code and draws compiler and IDE warnings. It also makes readers look for uses that don't exist. Clean these up, with no change in behaviour.

In AvatarSprites, three methods decode gxIndex, which packs up to three 3-digit entries with the lowest group first. Before doing that, each method declares index_X, and some also declare index_Y, index_Z and cutIndex, all initialised to 0. The loops that follow work with their own locals, such as num, j and the loop counters, so these declarations are probably never read. I'll confirm that within each method before deleting them. In the switch, case 3 declares index_X inside the case body. I'll check that no later case relies on that scope before dropping it.

The same cleanup applies in other classes: an unused n in MainMidlet, hairLayer in Avatar, a comp temporary in ComponentGroup, and a throwaway j, Class locals and an Object in DrawUtils. Nothing observable changes. The best check is that the project compiles cleanly and that avatar sprites still render the same for sample gxIndex values, including 0 and negative values, which return early.